Fragments and bottom sheets import their failure handlers (showFailure, showFragmentFailure, showBottomSheetFailure) under the alias handleNormalFailure. The shared alias hides which handler each screen really uses and makes the helpers hard to search for. Each screen should refer to its handler by its real name.

In AboutFragment, failureLive is observed through a member reference to handleNormalFailure. That name is only an import alias for app.helpers.showFailure. Other screens use the same alias for different helpers: NotSupportedFragment points it at showFragmentFailure, and the two bottom sheets point it at showBottomSheetFailure. Because every screen calls the same name, it is unclear which helper a given screen actually runs, and grepping for a helper misses the places that call it. I'll drop the alias and import the helper under its own name, so the observer reference becomes this@AboutFragment::showFailure.

Behaviour should not change, because the same function is referenced either way. One thing to check is that AboutFragment, or a base class such as BaseFragment, has no member named showFailure. If it did, that member would take precedence over the extension and change what runs. The same rename has to go into every file that uses the alias. HomeFragment calls it through a lambda rather than a reference, so it needs the same edit. A compile pass is the main check. A quick test that posting to failureLive still shows the failure UI would confirm the wiring.